The user-detail (profile) screen cannot be built today, because the User bean has no place for most of what the server's profile answer carries. That includes age, place, monologue, whether the signed-in user follows or blocks this user, how many follow them, the fortune and charm levels, the voice intro with its like count and review status, the album pictures, guard information and a click-through URL. The profile page, its data tab and the follow, block and voice-like actions all need to read and update these values, so User has to hold them.

Right now User extends BaseProtocol and carries only basic identity fields plus things like video_goddess_status. The fields shown near the end of the class are plain private members with getter and setter pairs, named after the server's snake_case JSON keys, such as getVideo_goddess_status. The JSON-to-bean mapping is probably field-name based, so any key the profile endpoint returns that has no matching field is simply dropped. The new profile presenter posts to /api/users/detail and expects a User back. It then reads isFollowing, getFollow_me_num, isBlacking and getAudio_like_num from the answers to follow, black and like_audio, and ProfileFragment reads getAge, getLocation_text and getMonologue. None of that compiles or carries data until User holds those fields.

The approach follows the class's existing pattern: private fields named exactly like the JSON keys, with accessors in the same style. Boolean accessors get the "is" prefix, so is_like_audio becomes isIs_like_audio. That reads awkwardly, but it matches the key, and bean-style serializers probably expect the accessor to mirror the field. I could put the profile data in a separate ProfileDetail bean, but the presenter reuses User as the answer type for every action, including follow and black. Keeping it all on User means one bean covers the detail call and the small action answers. I'm using java.util.List fully qualified so I don't have to touch the import block at the top of the file.

Nested types: the levels map to the existing Level class, which is gaining value and click_url alongside level. guard_info maps to GuardInfo, which is gaining click_url, avatar_url, anonymous_status and tag_url. albums is a list of a new Album bean holding just file_url, and the same list feeds AlbumEvent for the picture viewer. age stays a String rather than an int because the fragment sets it directly as TextView text, and the server probably sends it preformatted. audio_status is an int code with a separate audio_status_text for display, so the screen doesn't need to interpret the code itself.

Edge cases: all the new object fields default to null and the primitives to 0 or false when the server omits them. The UI must tolerate a null albums list, null level info and a null guard_info. ProfileFragment already guards the monologue with TextUtils.isEmpty, though age and location are passed straight to setText, which accepts null. Action answers only partly fill a User. That is why the presenter copies individual fields such as following and follow_me_num onto its cached user instead of replacing it wholesale, and I should keep it that way.

For tests, I'd check that a detail JSON containing every new key deserializes into User with matching values. That includes nested Level values and click_url, a list of Album file_urls, and GuardInfo fields. Booleans like following, blacking and is_like_audio should map correctly, and a sparse follow answer should leave the other fields at their defaults.